The gateway service cannot fetch nearby projects one page at a time. The existing nearby-project GET call returns one flat list, so longer results cannot be paged through. The gateway service also has no way to send an evaluation box submission to the backend. The app needs a paged nearby-project query and an evaluation submission call, so that the screens that need them can be built on top.

Right now OnewoGateService has loadNearProject, a GET that takes a QueryMap and returns an Observable of HttpResultNew wrapping a List of ProjectItem. There is no paged form, and there is nothing at all for evaluations. I am adding a POST to the "v1/near/query" project path. It takes its parameters as a Body map and returns a PageData of ProjectItem, which is why PageData is imported from the newHome.die package. I am leaving loadNearProject as it is rather than changing it. Its callers probably still expect a plain list, and the two endpoints are different versions on the backend.

The evaluation post goes to the "univtbox" path with a Body map. It returns LiveRequest instead of Observable, so LiveRequest needs to be imported from libvanke. I still need to check that the Retrofit setup has a call adapter that can produce LiveRequest. If it does not, this method fails when it is first called. A test should check that each method resolves to the right HTTP verb, path and body. It should also check that the response parses into PageData of ProjectItem.